When a student is already logged in and the app opens straight past the login screen, the Facebook SDK is never started. Logging out then ends the Facebook session without the SDK ready and can fail. Logout should always work, whether or not Facebook login was used.

Right now `facebookLogin` starts the SDK lazily, guarded by `FacebookSdk.isInitialized()`, so it only runs when the user taps Facebook login. `onCreate` checks `preferences.isLogin()` first and, for a stored login, carries on with the saved user without ever reaching `facebookLogin`. Logout ends the Facebook session through `LoginManager`. On that path the SDK has probably never been started, and `LoginManager` needs it. I still need to look at exactly where logout calls it.

I'll call `FacebookSdk.sdkInitialize(getApplicationContext())` at the top of `onCreate`, before the stored-login branch, and drop the lazy guard. That gives up the "start only when asked" intent, but the logout path needs the SDK even when the user never asks for Facebook. Guarding each `LoginManager` call site instead would spread the same check around. The app context is fine here. Tests should open `LoginActivity` with both no stored login and a stored one and confirm it starts cleanly. A test should also log out after a stored login. The Robolectric package needs a signature for the SDK to start.